The page-rendering loop in ValnoRoPDFView's drawing code uses an unclear loop variable named i2. That makes the reverse-order rendering of visible pages harder to read and review. The loop should read clearly as iterating over page indices, with behaviour unchanged.

The loop walks from mVisiblePageEndIndex down to mVisiblePageStartIndex, both inclusive. For each non-null entry in mPages it calls render on tempCanvas with mVisibleRect, mScaleFactor, mPdfDocument, keepExistingBackground, the resources, this view and false. Going last to first means an earlier page is drawn over a later one where they overlap. The counter is named i2, which says nothing about its role. It is also easy to confuse with other index variables that probably exist in this long method. I am renaming it to pageIndex, which states what it indexes.

This is only a rename. The bounds, the decrement, the null check and the render arguments all stay exactly the same, so the drawing order and output cannot change. I need to confirm that pageIndex does not clash with any variable already in scope in the enclosing method. I will also check that no other use of i2 in the loop body is missed. No behavioural test is needed beyond the existing rendering checks still passing.